On the onboarding screen, the bottom Continue button shares its constraint reference with the top-right navigation button. The layout then places only one of them correctly and the other ends up in the wrong spot. Each button should keep its intended position.

In OnboardViews, the ConstraintLayout takes its references from createRefs(): header, rightBtn, leftBtn, indicators and pager. The Continue button at the bottom is wrapped in its own ConstraintLayout, and that wrapper is constrained with Modifier.constrainAs(rightBtn). The arrow button on the right probably already uses rightBtn too, so two composables are bound to one reference. ConstraintLayout expects each reference to belong to a single child. Sharing one means the constraints clash, and probably only one set wins. The Continue button's links (end to parent.end with a negative spacing margin, so it is pushed into the padding) would then act on the wrong view, or the arrow button would lose its placement.

The fix is to give the Continue button its own reference by adding continueBtn to the createRefs destructuring and using it in constrainAs. I keep rightBtn for the arrow button and leave the Continue button's constraint bodies as they are. createRefs supports a destructuring of this size, so nothing else has to change. I should still check that no other child links against rightBtn on the assumption that it means the Continue button. A UI test should check that both buttons show at the same time and in separate places: the Continue button at the bottom end, and the right arrow where it was.